The class-level comment on DataManager has piled up into a dozen separate paragraphs. Each one describes a slice of the class: refunds, desk operations, wholesale, caching, and so on. Many of them repeat the same points about HttpStatus.obj, null listeners and the progress dialog in slightly different words, so a reader cannot tell the class's scope or its callback contract at a glance. I want a single coherent header that keeps every fact those paragraphs hold and states it once. The existing Chinese labels stay. The class, its code and its behaviour do not change.

Today the Javadoc above DataManager is a stack of independent blurbs. Several say almost the same thing: each method builds HttpParams, posts asynchronously, replaces HttpStatus.obj with parsed models in onParseRspData, and hands the status to an optional listener in onResponse. Others describe one feature area each, such as the heavy-order table operations, the refund calls, the invoice and anti-checkout calls, the member recharge and gift card records, the points payment and offline sync, and the wholesale and meal-assist requests with the print-device maps. Two separate paragraphs describe the SharedPreferences fallback. The Chinese labels 数据管理类, 请求处理单例, 通用的数据管理 and 数据管理者 are scattered between them.

The problem is redundancy and fragmentation, not wrong content. A maintainer has to read everything to learn that a null listener is always allowed, and meanwhile meets the same statement three times. The duplicates also drift apart in wording, which invites the question of whether the rules differ between areas. They don't, as far as the text claims. Sibling classes such as PrintManager, MealOrderService, AppCalcManager and CartHelps are getting the same consolidation, so this header should match that style.

I'll restructure into three parts. The first paragraph gives scope: it implements DataInterface and lists every feature area that the old paragraphs named, plus the cloud and notify print-device maps. The second gives the common contract in its real order. Each call starts from HttpUtils.getHttpParams() and mostly posts asynchronously. On success, onParseRspData replaces obj and sets success false if conversion fails. If the status is unsuccessful or the body is null, obj stays as the HTTP layer left it. Local storage and the desk state manager are updated where needed, and heavy-order table calls print or notify. onResponse comes last, which keeps SQLite ahead of listeners. The third part gives the cache fallback once. I keep the Chinese labels as they are rather than merging them, since they are other maintainers' annotations.

The alternative would be to keep the per-area paragraphs and just delete exact duplicates. But the near-duplicates differ only in phrasing, so pruning them one by one would still leave a list of overlapping notes. Folding the shared contract into one paragraph and the scope into another is cleaner.

The risk is losing a qualifier. I need to keep several details intact. "Mostly" stays on asynchronous posting and on dialog dismissal, because not every method that shows the dialog dismisses it. The refund calls report at most once per request. The sync methods, including the two antiCheckoutWith overloads that take an order number, block and return HttpStatus directly. A listener can receive success=false together with parsed cached data. I also must not generalise the desk-state write to every call, so that stays "where needed". The heavy-order dialog detail, shown on start and closed on response, is covered by the general dialog sentence.

Nothing else in the code has to change, since this is comment-only. There is no behaviour to test. The check is a review: every fact in the old header should reappear, the Chinese labels should survive, and the class declaration should remain untouched. A compile confirms the Javadoc is still well-formed.